The meeting times list on the my-meetings screen goes wrong as you scroll. Once a row with no location or no table number has been shown, those fields can stay hidden on other meetings that do have them. The card colours drift and change depending on scroll order, not on the row's place in the list. Rows other than the header can keep the header's zero top gap. The date heading always says "th", which gives things like "1th" or "22th". Each row should show its own data, a stable colour for its position, correct spacing, and the right ordinal suffix.

The adapter hides textLocation and textTableNumber when their values are empty. It never makes them visible again, so a recycled holder carries GONE into a row that has data. The margin code has the same flaw. The header branch, which is probably the first row, sets topMargin to 0, but no other branch sets a margin, so a reused holder keeps whatever it had before. The card colour comes from the field meetingTimeColorIndex. That field is incremented on every non-header bind and reset once it goes past 3, so the colour depends on how many binds have happened and in what order. Scrolling back up gives the same row a different colour. I'll make every bind set all of its state. Each branch gets an explicit VISIBLE, the other rows get an explicit 10dp top margin, and the colour index becomes (position - 1) % colorsMeetingTimes.size. That ties the colour to the row's place and no longer hard-codes 4. The attendee and agenda-day adapters have the same reuse bugs, the agenda-day adapter has the same counter pattern, and they get the same treatment.

For the date, I'll work the suffix out from the last two characters of Utils.getDayAndDate. Days 11 to 13 get "th". Otherwise the last digit picks "st", "nd" or "rd", and anything else gets "th". One thing still needs a look: whether getDayAndDate zero-pads the day. If a single digit comes with a leading space, toIntOrNull returns null, the day becomes 0, and "1st" comes out as "1th". I also have to confirm that the colour branch is never reached for position 0, because (0 - 1) % n is negative in Kotlin.

A test should bind reused holders with different data. It should check that visibility comes back, that margins are set for both the header and the other rows, and that colours stay the same after scrolling away and back. It should also check the suffix for days 1, 2, 3, 11, 12, 13, 21, 22, 23 and 31.